In the inbox, the load-more row and the empty-inbox row each have two separate places that claim to drive them. ObserveLoadMoreCollector and ObserveNotificationCollector collect the view model's profileState and emptyState and push them into the adapters themselves. Meanwhile ObserveA1Collector and ObserveC1Collector watch eventState and messageState instead. The wanted outcome is one path per row: profileState reaches the LoadMoreAdapter and emptyState reaches the NotificationAdapter through a single collector each. That way the two rows cannot drift apart or be fed by the wrong flow.

Today ObserveLoadMoreCollector collects `getViewModel().profileState` with `collectLatest`, casts `lifecycleHelper.value` to LoadMoreAdapter and calls `submitList`. ObserveNotificationCollector does the same with `emptyState`, casting `effectHandler.value` to NotificationAdapter. The A1 and C1 collectors exist for these rows but observe other flows. C1 passes every messageState emission to a single InboxInitJob. InboxInitJob is the job that launches these collectors, so that wiring looks wrong to me. A1 feeds eventState to a StatusUpdateAction, which does not touch the load-more row at all.

I'd rather fix the dedicated collectors than keep inlining the logic, since the inline versions duplicate the adapter casts. I'm repointing A1 to `profileState` and C1 to `emptyState`. Each one passes emissions to a list-emitting job bound to the listener, through an unchecked cast to a `suspend (List<Any>) -> Unit`. The two outer collectors then delegate with `ObserveA1Collector(state)(scope)` and `ObserveC1Collector(state)(scope)`. Their secondary constructor that ignores the continuation stays as it is, because InboxInitJob launches them in that form. `collectLatest` stays, so a newer emission still cancels handling of the previous one. The now-unused imports of the adapters and `collectLatest` go, and the KDoc should name the delegate.

I still need to check that the two list jobs really end in `submitList` on the same adapters the old code used. If they read a different holder than `lifecycleHelper` or `effectHandler`, the rows would silently stop updating. A test should show three things: a profileState emission reaches the LoadMoreAdapter, an emptyState emission reaches the NotificationAdapter, and eventState or messageState emissions no longer touch either row or start another InboxInitJob.